On the register screen, tapping the WeChat icon signs the user in as though they had used QQ. The register call goes out with type 2 for both icons, while the login screen sends type 1 for WeChat. A WeChat identity therefore can end up as a different account depending on which screen it came from. The register screen's WeChat and QQ sign-in should reach the same user as the login screen's, and the tests should cover this.

In RegisterActivity, the WeChat handler's onSucceed calls LoginRegisterPresenter.register with type 2. The QQ handler does the same. The comment there even says the two differ only in the upload record's third argument. The login screen's flow, used through thirdPartyLogin in the test, probably sends 1 for WeChat and 2 for QQ. That would make the server treat a WeChat uid from the register screen as a QQ identity. The fix is to send 1 from the WeChat handler, leave QQ at 2, and update both comments. Only the type changes. The HfUploader records (2 for WeChat, 3 for QQ) are a separate labelling and stay as they are.

For the test I'm extending weChatAndQqSignIn. After the existing login-screen sign-ins, it clears the prefs and opens RegisterActivity through registerFromLogin. It taps each icon, waits until the activity finishes, and reads "uid" back. The check is that the WeChat uid from the register screen equals the login-screen WeChat uid, and that QQ likewise matches QQ. That ties the two screens together, so a type mismatch shows up as a different uid.